Setting, adding or removing play time through the API gives wrong results once the amount passes roughly 24 days in milliseconds. Setting a player's total to 30 days' worth of seconds, or adding 600 hours, does not make the getters report that amount. Instead the stored start time lands somewhere unrelated, sometimes in the future. Server owners grant and correct long play times all the time, so every seconds-, minutes- and hours-based set, add and remove method, for both current and total time, should handle amounts of any realistic size exactly.

Every setter and adjuster in PlayTimeAPI works the same way. It keeps a start timestamp in milliseconds in playerCurrTime or playerTotalTime, and the reported play time is now minus that start. setCurrentTime and setTotalTime store getTime() minus SECONDS times 1000. The add methods compute the elapsed time, add the converted amount to get fin, and store getTime() minus fin. The remove methods subtract the converted amount from the elapsed time. The arithmetic is meant to be long, since the maps hold longs and fin is declared long.

The conversion itself is not long. SECONDS, MINUTES and HOURS are int parameters, and every factor in SECONDS*1000, MINUTES*60*1000 and HOURS*60*60*1000 is an int literal. Java therefore multiplies in 32-bit arithmetic and only widens the already wrapped result when it meets the long operand. Any amount over 2^31 ms wraps around. That is about 24.8 days, so 30 days in seconds, 600 hours, or 36000 minutes all come out as garbage, often negative. A negative shift pushes the start after now, and the getters then read nonsense.

The smallest correct fix is to make the last literal in each product a long: 1000L. In an expression like HOURS*60*60*1000L, the first multiplications still run in int, and only the final step is widened. HOURS*3600 and MINUTES*60 stay far inside int range for any plausible input, and the overflow this bug is about only happens at the step that multiplies by 1000. I considered putting a (long) cast on the parameter, or rewriting the conversions through TimeUnit. Either would also widen the intermediate steps, but it would be a much bigger edit across dozens of near-identical methods. The suffix keeps each line recognisable. In the remove methods, precedence already evaluates time-SECONDS*1000L as time minus the long product, so nothing else needs rearranging there. The existing comments stay accurate: 90 seconds still puts the start 90000 ms before now.

Negative arguments behave as before, just without wrapping. Removing more than was played still leaves a start after now and negative readings until the clock catches up, as the existing comment on removeCurrentSeconds says. I am not changing that behaviour here. The two getTime() calls in the add and remove paths can still differ by a few milliseconds, which is unrelated to the overflow.

The day- and month-based methods (addTotalDays, addTotalMonths and their siblings) probably build their millisecond amounts in a similar way. They still need a look to confirm they already use long arithmetic. The tests exercise them with 50 days and month counts above 12, which suggests they do, but I should check rather than assume. All three overloads of each method (Player, String name, UUID) need the same treatment, or the API will behave differently depending on how the player is identified.

The tests should cross the 2^31 ms boundary deliberately. Setting total time to 2592000 seconds should read back as 30 total days. A fresh player given 600 hours and then 36000 minutes, each individually over the limit, should read 1200 total hours. Adding 50 days and then removing 600 hours should leave exactly 600 hours, which checks the remove path with a large value.